Buying a gift package from the gift panel only sends the user to the store. The package should be bought in place, with the gifts it contains added to the user's owned gifts. Open gift views need to show the new owned counts right away, without reloading the catalogue.

Today the data helper holds the gift catalogue in giftMap and tells observers through notifyObservers, but there is no way to apply owned counts that come back from a purchase. Once the manager buys a parcel, the response probably carries a map from gift id to owned count. The helper needs a method that takes that map, sets each matching Gift's bought count, and notifies once. Refetching the whole catalogue would also work, but it is slower, and all the data needed is already in the response. The server value should replace the count, not be added to it, because it is the owned total.

For edge cases, a null or empty map is a no-op and does not notify. Null keys or values, and ids that are not in giftMap, are skipped. Negative counts are clamped to 0. The buy flow in the manager still has to call this method, probably guarded by its session check, so a stale response after sign-out is dropped. Tests should check that known ids are updated, unknown and null entries are ignored, negatives become 0, and observers fire only for a non-empty map.